HistoryLearningView no longer matches the history-learning data bean or its inflated layouts. The bean's fields and the binding's view IDs have been renamed, so the view's code still points at names that no longer exist and the module will not build.

The view needs to read from the current data fields and write into the current view IDs. Measuring, binding, rendering the total items and applying backgrounds should all behave exactly as they do today. The history-learning card has to keep rendering the same way while the surrounding screens are brought up to date with the same renaming.

Today the view works from a HistoryLearningData. The height estimate multiplies bodyHeight, which is getDp(16) plus the item height, by the size of historyLearningItem.dayList. It then inflates a footer binding and fills messageText from historyLearningItem.footerText, hiding it when that text is empty. Finally it measures the footer unspecified and adds the header, list and footer heights together.

bindData puts the title into progressBinding.tvTitle with fakeBold(500) and renders learningDataTotals. When the day list is empty it swaps the recyclerView for titleText. It then hands the list and footer text to the adapter. Each total item sets subtitle and title on its binding. applyBackground paints a top-to-bottom gradient on contentLayout when both gradient colours are non-empty, and loads imgUrl into iconView through Glide when the URL is non-empty.

The reason for touching this is not a behaviour fault. The bean now exposes historyLearningData, with learningDataDayList and bottomTips inside it, and learningDataTotalList at the top level. The layouts now generate subtitleText for the header title, tvTitle and tvContent2 inside the total item, and clRoot and ivBg for the background container and image. Every old reference is a compile error.

The same renaming is being carried through the sibling views, including the today-recommend dialog, the tile entrance adapter, the info card group, the day item view and the pass-exam card. So this file is one piece of a broader sweep and should follow the same approach.

I could add compatibility getters on the bean with the old names, or rename the IDs back in XML. Either would leave two vocabularies in play and fight the direction the other files are already moving. So I'll simply point each usage at its new name and leave the logic alone.

The one place that needs care is the mapping, because the names shuffle in confusing ways. The header title moves to subtitleText, and tvTitle now belongs to the total item, where it receives it.title. The content goes to tvContent2, not something called "content". I'll check the item layout to confirm that tvContent2 is the view that previously showed the content and that clRoot is the view whose background contentLayout used to carry. Otherwise the gradient could land on the wrong view. progressLayout, recyclerView, titleText and the footer's messageText keep their names, so those lines stay as they are.

The edge cases stay the same as before. A zero-length day list contributes zero list height and shows titleText, while the adapter still receives the empty list. An empty bottomTips hides the footer text, so it adds no measured height. The gradient is applied only when both colours are non-empty, and the image loads only for a non-empty URL; otherwise the freshly inflated views keep their layout defaults.

A test should cover several things. bindData with an empty day list should leave recyclerView GONE and titleText VISIBLE, and the reverse when the list has days. The estimated height should grow by bodyHeight per day. The footer text should be hidden when bottomTips is empty. The totals should produce one child per entry in progressLayout, with the title in tvTitle and the content text in tvContent2. clRoot should get a GradientDrawable only when both colours are present.